Picking the SMS central entry in the settings menu sets it as the current screen. The when in SettingsScreen has no branch for it, so it falls to else and the menu simply stays. The SMS central lives in its own activity, and tapping the entry should open that activity so users can reach it from settings.

Right now the onOpen handler in SettingsScreen takes entry.screen. When that is non-null it assigns it to screen, and the when picks the matching branch. For EstadoDaRequisicao.CENTRAL_DE_SMS there is probably no branch, because the central is a separate activity and not a composable here. So the assignment lands in else, the menu shows again, and the tap seems to do nothing. I could add a branch that renders something for CENTRAL_DE_SMS, but the screen is not a composable I can place there. Instead I check for that value first and call SmsBridge.openCentral with the context, leaving screen unchanged so the menu stays underneath.

openCentral is nullable. If nothing has set it, the invoke is skipped and nothing opens, which matches the current visible result. Every other target keeps the existing path. I still need to check that something actually sets openCentral. A test should confirm that tapping the entry calls the hook with the context and leaves screen as the menu, and that the tap is harmless when the hook is null.